On the customer communication screen, taking a photo with the camera is unreliable. If Android kills the activity while the camera app is open, the captured photo's file reference and name are lost when the user comes back, so the upload breaks. Returning to the screen during an upload can also stack a second "uploading" dialog on top of the first. Deleting a note sometimes removes the wrong item from the list. All three should behave correctly.

The photo flow keeps `mPhotoFile` and `fileName` only as fields. When the camera app is in front, the system may destroy this activity. On return those fields are null or empty, so `displayPic`, which passes `mPhotoFile` to `BitmapUtils.getRightPic`, has no target. I'll save the absolute path and the file name in `onSaveInstanceState` and rebuild them in `onRestoreInstanceState`. The path is guarded against null because the user may never have started a capture. Restore runs before `onResume`, so the fields are ready before any result handling that follows. I could persist to preferences instead, but the instance bundle fits this short-lived state.

`onResume` creates and shows a fresh dialog whenever `isPicUpload` is set. That stacks dialogs and leaks the earlier one, so I'll only create it when `dlg` is null. I still need to check that the code which closes the dialog at upload end also resets `dlg` to null, or a later upload won't show one. In the delete callback, `notes.remove(position)` relies on a position captured when the dialog opened. If the list changed since then, it removes the wrong note. Removing `noteBean` by object is correct, and that probably depends on reference equality.

Tests should cover a killed-activity camera return, repeated resumes during an upload, and deleting a note after the list has changed.